When editing an enquiry, the form's fields get mixed up as the user scrolls. After rows are recycled, typing into one field also changes values belonging to other fields. Sometimes a value that was just set is overwritten by the text of whatever field the row showed earlier. Each field's value should change only when the user types into that field, so the submitted enquiry holds what the user actually entered.

In onBindViewHolder the adapter sets the hint and calls setText with field.textValue. It then attaches a fresh anonymous TextWatcher to the MyEditText on every bind. The comment says the text is set before the watcher is added so the bind's own setText is not reported. That only holds for the first bind of a holder. On a recycled holder, every watcher from earlier binds is still attached, and each of them probably closes over the field it was created for. So setText during rebind fires those stale watchers and writes the new field's text into old fields. Later typing updates every field the row has ever shown, and listeners keep piling up with each scroll.

I'll give EnquiryViewHolder a private textWatcher field holding the watcher currently attached. On bind I remove it before calling setText, then build the new watcher, store it, and attach it. Removing before setText keeps the comment's claim true for recycled rows as well. A null check covers a holder's first bind. An alternative is to keep a single watcher per holder and repoint it at the current field. That would mean reworking the watcher body, while swapping listeners leaves its logic alone. A test should bind one holder to field A and then to field B. It should check that the rebind leaves A's value unchanged and that typing afterward changes only B's value.